The hunter activities, among them the WeChat authorization screen, the withdraw details page, the tools mall and job management, look up layouts, view IDs and drawables through a hand-kept HunterResources holder with nested Layout2, Id and Drawable classes instead of the module's generated R class. The screens should refer to resources the standard way, so lookups stay in sync with the resource files and the holder no longer has to be kept up to date by hand.

Today HunterWechatAuthorizationActivity returns HunterResources.Layout2.hunter_activity_wechat_authorization from getLayoutId. It finds title_view and btn_bind_wechat through HunterResources.Id and passes HunterResources.Drawable.ic_action_close_black to setBackButton. The same pattern runs through HunterWithdrawPostActivity, HMyToolsMallActivity and HunterJobManageActivity, including the id comparisons in their onClick handlers. The resource names already match the generated R fields, so the fix is mechanical: import com.mitera.hunter.R in place of HunterResources, then use R.layout, R.id and R.drawable under the same names. No behaviour should change: the same views get the same click listeners. I keep the existing if/else chains on v.getId(), because if-chains work for R.id values whether or not they are compile-time constants.

Other activities in the package probably use the holder too and have to move over in the same pass. Only after that can HunterResources be deleted, or a stale reference will still compile against it. I also need to check that ic_action_close_black, ic_action_commit_black and ic_action_back_white actually resolve through com.mitera.hunter.R, since they may live in a library module. A test should launch each migrated screen and confirm the layout inflates, the title and buttons are found without a null lookup, and the close and back actions still finish the activity.